In the address picker, picking a province that has no cities, or a city that has no districts, leaves the lower wheels showing the previous selection's entries. The stored city and district names also stay stale, so the picker can report an address that mixes the new province or city with an old city or district. Empty levels should show empty wheels and report empty names.

Today the city-update path reads the selected city from wl_city, sets mCurrentCityName and mCurrentDistrict, and returns early when the district list is null or empty. Nothing touches wl_district or mCurrentDistrictName in that case, so both keep the previous city's data. The province-update path has the same flaw one level up. It sets mCurrentProviceName and mCurrentCitys, then returns when there are no cities. wl_city keeps the old province's list, and mCurrentCityName, mCurrentDistrict, wl_district and mCurrentDistrictName all stay stale. Worse, mCurrentCitys is now null or empty while the wheel still offers items. A later city change would index into it and probably fail.

The early return itself is fine. I just need to reset state before returning. In the city branch I set an empty ArrayWheelAdapter on wl_district and set mCurrentDistrictName to "". In the province branch I do the same for the city level and also clear the district level, because that branch returns before the city update runs, so the cascade would never reach it. I set mCurrentDistrict to null to match the emptied city wheel, and I use "" instead of null so code that builds the result string does not print "null". A test should pick a province with cities, then one with none. It should assert that both lower wheels are empty and both names are "". It should also check that a city with no districts clears only the district level.